Drawable loading is spread across several near-identical DrawableHelper and DrawableUtils wrappers in different packages, and each renderer, adapter and the player controls import whichever one it happens to use. Icons should be loaded one consistent, standard way across the app, so there is a single code path to trust and maintain.

In WizardItemRenderer the icon comes from DrawableHelper.getDrawable in a graphics package, always ic_touch_renderer_playlist whatever the item holds. Other classes reach for other helpers with the same name in app.res, resources, compat and app.drawable, and PlayerControlsFragment also uses DrawableUtils for the seekbar thumb. These helpers most likely all wrap the same compat drawable lookup. I am switching every call site to AndroidX AppCompatResources.getDrawable(context, id), which loads vector drawables on older APIs as well, rather than picking one of the existing wrappers to keep. That wrapper would still be a homegrown indirection.

The signature is the same (context and resource id), so each call site only swaps its import and class name. Callers that dereference the result directly, such as the thumb bounds in PlayerControlsFragment, still need a look, because the method is nullable. Once every user is migrated, the old helper classes can probably be deleted. A rendering test should check that each renderer sets a non-null drawable, especially vector icons on the lowest supported API.